Setting an opaque tint color on ImageTextView has no effect. Any color with the alpha bit set is a negative int and gets skipped, so normal fully opaque colors never tint the image. Separately, when every layout weight is zero the view divides by zero while measuring or laying out. Tinting should work for any non-zero color, and all-zero weights should not crash the view.

Right now setImageId loads the bitmap through DzBitmap.loadResource and tints it only when imageColor > 0. Android colors pack alpha into the top byte. Every color with alpha 0x80 or above, which includes all fully opaque colors, is negative as a Java int. So the tint branch runs only for mostly-transparent colors. That is backwards from what anyone setting a tint expects. The real "no tint" value here is 0, so the check should be imageColor != 0. The one color that cannot be used as a tint is then fully transparent black, which is fine. I also want to update the comment so it no longer describes the old sign-based behavior.

Further down, totalWeight adds up the five weight fields and divides height by that sum for each segment. If all five weights are zero, the first segment calculation throws ArithmeticException. Returning early when totalWeight is 0 is the simplest guard, since with no weights there is nothing to lay out. Tests should check that an opaque color like 0xFF000000 produces a tint, that 0 leaves the image untouched, and that all-zero weights do not throw.